The arm-mode edit screen's layout binds to an all-day arm state on the view model, but ArmModeViewModel only offers that state under the name sleep24. So the all-day option cannot bind and the screen cannot show or select it. The view model should offer the name the layout uses.

ArmModeViewModel in DeviceEditArmFragment holds four ObservableBoolean fields: home, away, sleep24 and disarm. setArmState copies its four boolean arguments into them. The layout for this screen probably refers to the all-day state as allDay, which does not match the field name sleep24. Other view models are being changed in the same spirit. QualerixDeviceViewModel makes fields public, and FreshAirViewModel gains getters named after what fragment_control_fresh_air binds. So the fix here is to rename the field to allDay rather than add an alias getter. A plain rename keeps one source of truth and fits a public field the binding can read directly.

setArmState can keep its parameter name sleep24. It only needs to set allDay. I still need to search for any other reference to sleep24, such as in the constructor that maps armMode, in layouts or in callers, and update it. A test should build ArmModeViewModel with the all-day arm mode and check that allDay is true and the other three flags are false.